The injection factories for our commands take their scheduler dependency as `Provider<g_2>`, imported from `rx.g_2`. That type name is unclear and doesn't match the RxJava scheduler the commands actually work with. `SyncCommandFactory` and several sibling factories all carry it. The factories should declare the scheduler dependency as RxJava's `rx.Scheduler`, so the wiring reads correctly and lines up with what the rest of the graph provides. Their behaviour and the order of their arguments must stay exactly as they are today.

Right now `SyncCommandFactory` holds eight providers. The last is `Provider<g_2> schedulerProvider`, with `g_2` imported from the `rx` package. That same type shows up in four places: the field, the constructor, the static `newInstance`-style method that calls `new SyncCommand(...)` with each provider's `get()`, and the static factory method that returns a new `SyncCommandFactory`. Nobody reading it can tell what `g_2` is meant to be. The factory only passes it along as the scheduler for `SyncCommand`, so the right type is `rx.Scheduler`.

The fix is purely about type names. I replace the import and each `Provider<g_2>` with `Provider<Scheduler>`, and I keep the parameter names and positions as they are. That matters because the constructor and the static methods pass the providers positionally. Swapping two slots of compatible type would compile and still wire the wrong object. I'd rather not touch the class's raw `implements dagger.internal.Factory` here. It's a separate cleanup, and changing it would widen this change beyond renaming a type.

The same rename has to happen everywhere the scheduler provider is declared. That includes `TrackFileOperationProgressCommandFactory`, `TrackDirectoryOperationProgressCommandFactory`, `DeleteFeedBlockCommandHandlerFactory`, `FetchUserSettingsCommandFactory` and probably other factories. The `SyncCommand` constructor and whatever module binds the scheduler probably need to agree on `rx.Scheduler` too, and I still need to check those before calling this done. A compile of the whole graph is the main check. A small test that builds `SyncCommand` through the factory with a stub `Scheduler` provider would pin down that the scheduler still lands in the last constructor slot.